The binding classes in uk.co.tordalor.cybelor.databinding, EventFragmentBinding among them, implement a project-local LayoutBinding interface. They should be standard AndroidX view bindings, so code written against the usual ViewBinding contract can take them and reach each layout's root view through getRoot().

EventFragmentBinding implements binding.LayoutBinding. It holds a ConstraintLayout rootView plus the fields assigned in its constructor, among them a ViewPager2 pager. Nothing in it exposes the root through the standard contract, so it cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. The same holds for the sibling binding classes, and some of them also look up child views with a helper call, a_2.B, whose name is unclear. I'm moving them all to ViewBinding and to ViewBindings.findChildViewById rather than keeping the local interface and adding getRoot to it, because the point is to fit the library contract, not a private copy of it.

For this class, that means swapping the interface and its import and adding getRoot(), marked @Override and @NonNull. It returns rootView with the covariant type ConstraintLayout, so callers keep the concrete type. Any remaining users of LayoutBinding still need a look, to see whether the interface can go. A test should check that getRoot() returns the same instance the binding was built with.